The version module can only report device update status and read the gateway's hardware version. The home screen also needs to start device, gateway and hub firmware upgrades and to sync the gateway's data into the local store. Otherwise users cannot upgrade firmware or refresh stale data from the app.

VersionModule is a thin facade that forwards each IVersionModule call to the versionModule implementation. Today that covers device update status and getHardVersion. The interface is gaining four operations. One is a device firmware upgrade request with a list of device ids. Two are gateway and hub firmware upgrade requests answered with an update state. The last is a gateway data sync with a force flag, which compares the gateway's cfg_ver to the local record and re-pulls devices, rooms, scenes, timers, linkages and zones when they differ. Since VersionModule implements the interface, it has to implement all four or it no longer compiles.

I keep the facade purely delegating, as getHardVersion already does. Login checks, message building and parsing stay in VersionModuleImpl, which avoids a second copy of the logic. That means importing IDataUpdateListener and IFirmwareUpdateListener here and passing each argument through unchanged. A test should confirm that each facade method reaches the implementation with the same deviceIds, force flag and listener.